When a chart is exported as text and the file cannot be written, the failure goes only to the console. The save dialog still reports success and switches the workspace. The user should be told about the failure, and the save flow should stop without claiming the file was saved.

Right now saveTextToFile in StatisticsPanel is void. It opens a BufferedWriter, writes exporttext and closes the writer. If an IOException is thrown, it only prints a line through Console.println. The caller in FileChooser has no way to know this happened. It goes on to changeWorkspace(path) and logs "File saved as:" even when nothing was written. Also, if write throws, close is skipped and the writer is left open.

I'll make the method return a boolean. It returns true after a clean write. In the catch block it returns false and also shows a message dialog through aGui, so the user sees the reason and not only the console. Wrapping the write in try/finally makes sure close always runs. If close itself fails, that still counts as a failure and lands in the same catch. The txt branch in FileChooser has to return early when the method gives false. A test should check that an unwritable path returns false and that the workspace does not change.